ExpandableItem, our base class for expandable list rows, is written against types and methods with unclear names (a_2, f_2, m_2, b(), e(), j(), n(), q()). It is hard to read, and subclasses such as the country/championship row cannot use plain property names like expanded state, sub items or parent. Rebase it on the FastAdapter library's public expandable-item contracts so subclasses can use those APIs directly. Behaviour must stay the same: rows start collapsed, always auto-expand, own their children and have a nullable parent. The view-holder factory should also return the concrete holder type.

Right now ExpandableItem extends a_2<Any> and implements f_2<VH> and m_2<Any>. It keeps its children in a p<o_2<*>> built with this, a fixed expandable = true, a private expanded flag starting false, and a private nullable parent. Each of these is reached through a one-letter override: b()/e() read and write expanded, getParent()/q() read and write parent, k() returns expandable, n() returns the children, and j() inflates getLayoutRes() with attachToRoot false and hands the view to createViewHolder. That abstract method returns a bare RecyclerView.ViewHolder even though the class is generic in VH. So the generic parameter does nothing for callers, and subclasses have to know the odd names.

I'll move the class onto BaseItem<VH>, IExpandable<VH> and IItemVHFactory<VH>. The accessor pairs become properties. isExpanded is backed by expanded. parent becomes an override var. isAutoExpanding returns expandable. getViewHolder replaces j(). createViewHolder and getViewHolder both return VH, so subclass holders need no cast. I keep the private children, expandable and expanded fields instead of collapsing them into auto-properties, so the stored state and its starting values stay as they are.

The subItems setter needs care. The children list is a val built with this, probably so that children added to it get linked back to this item. I won't swap in the list I'm given, because that would drop the owner link. Instead I clear children and copy the new items in. If the caller passes back the same list (children itself), clearing first would empty it and the copy would add nothing. So the setter returns early when the argument is identical to children.

Subclasses have to follow. CountryChampionshipItem now extends ExpandableItem and uses subItems, isExpanded, isSelected, type and getLayoutRes(). Other subclasses or callers that still use the old short names need a look. A test should check that a new item is collapsed and auto-expanding, and that toggling isExpanded sticks. It should check that assigning a different list to subItems replaces the contents, and that assigning subItems its own list leaves them unchanged. It should also check that getViewHolder inflates without attaching and returns the holder type the subclass made.